The exam-answer-sheet adapter, TopicAdapter, still logs through the in-house lib.log Logger. Other screens in the app are moving to the shared Orhanobut Logger, and that migration cannot finish while this class depends on the old logging module. It should log the same debug messages through the standard logger, with no change to how the answer sheet marks positions or refreshes.

TopicAdapter imports lib.log.Logger and calls Logger.log in notifyCurPosition and notifyPrePosition. It logs the current position, and the isDeleted flag before and after setDeleted(true), plus prePosition and isright. The rest of the app is switching to com.orhanobut.logger.Logger. MainQuestionActivity, which holds this adapter, and the banner, callback and home classes all move to Logger.d and Logger.e. So this class has to follow, or it keeps a dependency on a module that is probably on its way out.

These are plain trace messages, so I'll map each Logger.log to Logger.d instead of e. The swap is the import plus the four call sites. The message strings stay exactly as written, including the Chinese "修改前" and "修改后" labels and the "notifyCurPosition" prefix that notifyPrePosition reuses. I won't touch the logic. The early return when curPosition >= datas.size() stays, notifyPrePosition still calls datas.get(curPosition) without that guard, and the notifyItemChanged calls are unchanged. This adapter has no behaviour to test beyond compiling. The check that matters is that Orhanobut Logger is initialised with an adapter somewhere at app startup, since otherwise these d calls probably print nothing. That initialisation still needs a look.